Vacation reports can only be printed right now. The save method on the report base class does nothing, so no text, CSV or JSON report ever reaches disk. Saving a report should write its content to a file named after the vacation title with the given extension. The example program should also show that a generated report can be printed and saved.

At present `VacationReport.saveReport(content, extension)` has an empty body, so callers get nothing. `ReportExample` builds a `TextReport`, a `CSVReport` and a `JSONReport` and prints each `generateReport()` result. Nothing is persisted. The right place to fix this is the base class, since every report type shares the same save step. I'll write the content with a `FileWriter` to the vacation title plus a dot and the extension, in try-with-resources, and print the stack trace on an `IOException` rather than changing the method's signature. One edge case: a title containing path separators or odd characters would make a strange filename. I'm leaving that as it is for now.

In the example, I'd rather not repeat generate, print and save three times, so I'll add a small helper that takes any `VacationReport` and an extension. It generates once and reuses that string for both printing and saving. A test should save a CSV report for the Lisbon vacation and check that the file named after the title holds exactly the generated content, then delete the file.